The About App screen calls action bar methods through short, unclear names like n, p, o and r. Nobody can tell what these calls do. The screen should use the standard, readable action bar methods for home/up display and title. Then it stays maintainable and matches the other activities being cleaned up the same way.

In AboutAppActivity's setup, once getSupportActionBar() is known to be non-null, the code calls n(true), p(true) and o(true). Later, outside that check, it calls r(...) with the aboutApp string. The single-letter names are unclear to anyone reading or maintaining this. From how they are used, they line up with enabling the up arrow, showing home, enabling the home button, and setting the title. Sibling screens such as AboutInfoActivity, WelcomeActivity and AccountInfoActivity are getting the same treatment, with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle.

I'm only swapping the calls and keeping their order and arguments, so behaviour should not change. The title call still sits outside the null guard. That means the theme must still supply an action bar, and this cleanup doesn't address that. A quick check should confirm that the back/up arrow appears and the title reads the aboutApp string in both language directions.